The chat screen keeps the other user's server id in a field called `temp`, which tells a reader nothing about what it holds. It is read in several places: the online-status lookup, the user setup from the launching intent, and the username label. The field should get a descriptive name so the screen is easier to follow and maintain. Behaviour must not change.

The field `temp` starts as an empty string. In the intent-handling block it is set from the "userid" extra and passed to `user.setServerId`. After that it is read in two places: as the argument to `InsertNameActivity.dbHandler.getIsUserOnlineByUserId`, which decides whether `tvStatus` shows the online text or the last-seen text, and as the text for `tvUsername`. All of these treat it as the chat partner's id, so I'll rename it `userId`. This is a pure rename, so every read and write follows the new name and the default stays "".

I am not touching the fact that `tvUsername` is given the id rather than the username. That looks odd, but changing it would be a behaviour change and does not belong in a rename. The field is package-private, so other classes could in principle refer to it. It still needs a quick search of the project before I rename. No new test is needed: the screen should show the same status and label text as before, and a successful build is the main check.